The disjoint atop-reverse composer gives wrong colours wherever the source is partly transparent. The source's contribution to each colour channel is too strong compared with the expected blend. Red, green and blue should each be scaled correctly so blended output matches the reference operator.

Today each output channel is the source channel times faR, faG or faB, plus the destination channel times fbR, fbG or fbB. The sum is rounded by adding 0x7f and dividing by 255, then clamped to 0xff. The source term skips the per-channel faDivR, faDivG and faDivB factors the method already has. So the source is weighted by the bare fraction and comes out too heavy when it is partly transparent. My fix keeps the current structure and multiplies the source channel by faDiv and then fa before the combined rounding step. I am not rewriting the blend in floating point or restructuring the per-pixel loop.

A few details matter. I divide that source product by 255 on its own first, so it truncates rather than rounds. Its largest value is 255·255·255, which still fits in an int. The outer rounding and the clamp stay as they are, and the top byte of the packed pixel is still 0. I should check how faDiv is derived, probably in setup outside this loop. A test should cover partial-alpha pixels for each channel and a fully opaque source, and confirm no channel leaks into its neighbour.